Tests that run the stub platform server with altered sample data each read the sample JSON by hand, write a temp file and start the server on their own. Because of this, they skip whatever preparation the shared server start does. Under Robolectric, one test's calls that are still in flight, and a theme already built, can leak into the next test. Every test should start like a fresh app process, whether it uses stock or changed data.

Right now startDesign in ThemesTest parses stubs/data/sample.json with JsonParser itself. It changes the design id and the stored state, runs the optional tweak on app 2, writes the result to a temp file, and calls ApiServer.start with TestPlatform.PORT directly. OtherPagesTest and PostListTest copy the same pattern, and PostListTest even keeps a TemporaryFolder rule just for this. The plain TestPlatform.startServer() is the natural place to reset per-test state: settle the dispatcher of ApiClient.communication, idle the main looper, and clear ApiClient.viewFactory so no theme carries over. Any test that bypasses it keeps the old state. So I'm moving the sample loading into a sampleData helper and adding a startServer(JsonObject) overload that writes the temp file (deleteOnExit) and runs the same newProcess step before starting.

I prefer this to leaving a reset call in each test, because the copies would drift apart again. newProcess needs a guard on RuntimeEnvironment.getApplication() so that a second server start inside one test does not reset it twice. The other tests switch to the helpers and drop their now-unused imports: File, Files, StandardCharsets and JsonParser. Some tests may also need an explicit settle() before asserting. A test should pin down that a themed design from one test does not leak into the next, and that the edited data is really what the server serves.